The set detail page's embedded web view can't play its videos fullscreen. The page's fullscreen request never shows the video, and if a second one arrives while a fullscreen view is still up, it only dismisses the old one and shows nothing. Fullscreen video should work every time.

The page builds the WebView, hooks up the JS bridge and loads mUrl. As far as I can tell, MyChromeClient is never attached where the WebView is set up, so its onShowCustomView is probably never called. Inside onShowCustomView, when myCallBack is still pending, the code calls onCustomViewHidden, clears the callback and returns early. The new view is never added to mVideoLy, and the WebView has already been set to GONE, so the user is left with nothing on screen.

I will create mChromeclient and set it on mWebView before loadUrl so it catches the first fullscreen request. In the pending case I drop the early return. The old callback is still notified and cleared, then any existing mVideoView is removed from mVideoLy and nulled. The new view is then added and stored as the current one. That way only one custom view sits in the container at a time, so the layout never holds a stale view. A test should enter fullscreen twice without exiting and check that exactly the latest view is attached and visible.